In a pull request's timeline, review comments grouped by file and hunk cannot be reacted to. Tapping or long-pressing a reaction on a review comment does nothing useful. Reactions on the pull request's review comments should work just as they do on issue comments: tapping toggles the user's own reaction and long-pressing lists who reacted. Review comments are part of the discussion, so this gap matters.

Right now PullRequestTimelineFragment.onItemClick handles every GROUP row itself. It checks for the add-comment button and the comment menu and never passes anything else on. A reaction tap, whose view tag is the reaction String, therefore falls through silently. The comment menu also stores the review comment's id as the view's plain tag, and that slot is the same one the reaction views use for their String. The fix is to send GROUP clicks whose tag is a String to super, which already toggles reactions. The comment id then moves to the keyed tag R.id.comment, and the delete action reads it from there.

The base class's path(item) also needs changing. It only knows the issue number or "comments/{id}", and a review comment lives under a different path. I'm making it take the view and return "issues/…" for the header, "pulls/comments/" plus the keyed id for groups, and "issues/comments/…" otherwise. The adapter probably has to set that keyed tag on both the menu and the reaction views. Tests should pin down that tapping a review comment's reaction stores a reaction for that comment and that delete still uses the right id. Existing issue reaction test counts shift with the new fixture data.